In the two emergency-contact settings fragments, the title-bar text view bound to tv_marquee is held in a field called ivLoop. The name suggests an image view, but the field is a RootMaMarText showing the screen title. Rename it so it says what it is, for readers and maintainers.

Both Frag_SettingContactEmergencyNumber and Frag_SettingContactEmergency bind R2.id.tv_marquee to a RootMaMarText field named ivLoop. That field is only ever used to set the title string: emergency_number in one fragment and emergency_contact in the other. The "iv" prefix reads as ImageView, which misleads anyone working in these fragments. I'll rename the field to tvTitle in both fragments so they stay consistent. I'm keeping the view id tv_marquee as it is, because renaming the id would mean touching layouts that other screens probably share.

The binding classes assign and clear the field by name, and they use the name in the error string "field 'ivLoop'". So both _ViewBinding classes have to change in step: the bind assignment, the message text, the null-out in unbind(), and, in Frag_SettingContactEmergencyNumber_ViewBinding, the class doc comment that lists the bound fields. Behaviour does not change. A quick check is that each screen still shows its title and that unbind() still clears tvTitle.